The picked-file install path (kind 0) and FragmentScanAPK's confirmed rows each build the system installer intent separately. Both should send the same intent from a single definition, so the two paths cannot drift apart when the intent changes.

In kind 0, a non-null content Uri currently gets an ACTION_VIEW intent built inline. It sets the package-archive MIME type and chains two `setFlags` calls. Because the second call replaces the first, FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_GRANT_READ_URI_PERMISSION survives. It then adds EXTRA_RETURN_RESULT and EXTRA_NOT_UNKNOWN_SOURCE. The companion already has `installIntent(contentUri)`, documented as the intent "as kind 0 builds it", and FragmentScanAPK's confirmed rows use it. So the same intent is spelled out twice.

I'll have kind 0 call `installIntent` rather than move the builder elsewhere, since the companion is already the shared home that FragmentScanAPK calls. I still need to check whether `installIntent` carries the same double-`setFlags` quirk, so kind 0 keeps its current flags. The null-Uri check and the try around `launcherInstaller.launch`, which swallows the error when no activity can handle the intent, stay as they are. The KDoc now describes kind 0 as a sender of this intent rather than its builder. A test should confirm that kind 0 launches an intent equal to `installIntent(uri)`: same action, data, type, flags and both extras.